The delayed-sending option in the advanced settings screen builds its dialog inside an `activity?.apply` block but first copies the activity into a throwaway local named `m`. The alias adds noise and an unclear name. Clean it up without changing the dialog's behaviour.

In the `ITEM_ID_DELAY_SENDING` branch, everything already runs inside `activity?.apply`, so `this` is the activity. The code still declares `val m = this` and passes `m` to `AlertDialog.Builder` and to `Settings.setValue` in the OK handler. The one-letter name says nothing, and readers have to check that it really is the activity. I'll drop the alias and use `this` in both places. Renaming it to something descriptive would also work, but a second name for the receiver is pointless when `apply` already provides one.

The risk is what `this` means inside the positive-button lambda. That lambda takes `(DialogInterface?, Int)` as plain parameters and has no receiver, so `this` there still means the activity, just as the unqualified `getString` calls already do. The dialog items, the selected-index handling and the saved preference value stay the same. No test should need to change. A quick manual check that picking an option and pressing OK still saves `pref_delayed_sending` is enough. Other files probably get similar small cleanups, and I'll look at those separately.